The level-up menu no longer builds. The player and entity-data classes now use new accessor names, and the menu still calls the old ones: the per-stat "can increase" checks, the entity-data getter, and the individual stat getters. The character sheet and character screen have already moved to the new names, so the level-up menu is the part left behind.

The menu needs to compile and behave exactly as before. It should offer only the stats the player's class is allowed to raise. Choosing one should raise that stat by the same amount and post the same message.

Today the level-up menu builds its list by asking the player `canIncrease` for each of six flags on the entity data: attack, defense, magic, speed, hitpoints and energy. Each flag that passes adds one label. When a label is picked, the menu matches the selected text by prefix and calls the matching stat getter, such as `getAttackStat` or `getHitpointsStat`. Attack, defense, magic and speed are raised by 1, hitpoints and energy by 3. It then posts the localised message with the new value. Player and its data class have been renamed underneath this code, so none of these calls resolve any more.

The fix is to follow the new API rather than add old-name wrappers to Player. The other screens that read these stats already use the new getters. `CharacterUI` calls `getAttack`, `getDefense`, `getMagic`, `getSpeed`, `getHealth` and `getEnergy`, and the character sheet does the same. Keeping wrappers would leave two names for one thing. So I'll switch the menu to `getData()` and `shouldRollStat(...)`, and use the six short getters. The hitpoints branch maps to `getHealth` and the energy branch to `getEnergy`.

The one part that needs care is the eligibility checks. The new fields are named `statERange` through `statJRange`, and their letters don't follow the label order. As far as I can tell, attack is E, defense F, hitpoints G, magic H, speed I and energy J. The letter names are unclear, so I still need to check that pairing against the field definitions in the entity data. If a pair is crossed, the menu will silently offer the wrong stats for some classes and nothing will fail to build.

Everything else stays as it is:
- the label texts and their "+1"/"+3" amounts,
- the increment sizes,
- the message keys,
- the hidden buttons,
- the rule that the pending level-up is cleared and the map is shown after a selection.

Any other caller of the old names, such as other menus or the level-up trigger, probably needs the same update. The compiler will point those out.

A test should cover both halves of the menu. First, build a player whose data allows only some stats, and check that exactly those labels appear. Second, for each label, check that selecting it raises the matching stat by the right amount (1 or 3). It should also check that the message carries the stat's value after the increase. A case where hitpoints and magic have different eligibility is worth including, since it shows whether their fields were swapped.